The agent module's new screens do not build: game center (the older page and the bookmark list), promote-friend list, quota conversion, agent income and universal promotion. Their adapters and fragments refer to layouts, view ids, colors and dialog animations that the module's R class does not declare, such as R.layout.item_game and R.id.tv_game_name. A few drawables these screens use also need different resource ids in the R class. Every reference must resolve to a constant with a distinct value in the right 0xPPTTEEEE type range, so the module compiles and each screen inflates and finds the right views.

The agent module's R class has a drawable class, an id class and a mipmap class. It has no anim, color or layout class. The new code depends on those. GameAdapter inflates R.layout.item_game and fills R.id.tv_game_name, iv_game_icon and tv_game_tag. PromoteFriendAdapter fills tv_phone, tv_friend_num, tv_money and tv_promote. GameCenterAdapter inflates item_game_center and uses tv_bookmark_name, tv_more and rv_games. GameCenterNewFragment inflates fragment_game_center_new and looks up fl_hall, gsv_games and rv_game_detail. None of these names exist in the id class today, and R.layout does not exist at all, so the code cannot compile.

For the ids, I follow the convention the class comment describes: 0x7f package, 0x09 type, then a 16-bit entry. Most new ids take a run from 0x7f0911fa to 0x7f091204. tv_game_name, tv_money and v_select take 0x7f090c13, 0x7f090ce8 and 0x7f0911e4, which fall outside that run. I need to check that these values do not already belong to some other field in the id class. The class comment says views are matched by equality alone, so two names with the same value would make findViewById return the wrong view without any error. That uniqueness is the main constraint. I will grep for each value before I settle on it.

I add three classes, each with a private constructor in the style of mipmap. The anim class holds dialog_enter and dialog_exit under type 0x02. The color class holds public_white, text_9f, text_title, universal_promotion_bg and white_transparent_50 under 0x06. The layout class holds the activity, fragment and item layouts under 0x0c. Within each class I keep the entry indices in the same alphabetical order as the names, as the rest of the file does. A single shared class, or borrowing the commonres R, would have been simpler, but the code imports com.sytatro.movie.agent.R and expects R.layout and R.id under this module. That settles where the classes go.

Five drawables change their type byte from 0x07 to 0x08 but keep the same entry: btn_white_enable_nomal, home_search_bg, tv_quota_bg_selector, tv_quota_select_bg and tv_recycling_confirm_bg. Their neighbours, such as btn_white_enable and tv_recharge_bg, stay at 0x07. I don't know why only these five need to move. They are probably the ones the new quota, recycling and game-center layouts point to, and their values need to match what the packaged resources carry. I should confirm that against the resource table rather than assume it. After the move, none of the five may collide with another drawable or with another type's range.

Beyond this file, the layouts, drawables, colors and anims themselves have to exist with these exact names. That covers item_game_center, view_game_slide_view and the others. The Dagger components and presenters the fragments name also need to exist. I also need to check that tv_notice, which GameCenterNewFragment uses, is already an id, because I do not add it here.

A test should use reflection over each nested R class. It should assert that every id value is unique, that each class's values carry the expected type byte (anim 0x02, color 0x06, drawable 0x07 or 0x08, id 0x09, layout 0x0c), and that the five moved drawables equal their new values. Together with a compile of the new adapters and fragments, that pins the change down.